The config reader opens the app config file from the assets but never closes the stream, on either the success or the error path. Each call can leak a file handle. The stream should always be released, and the method's return values and logging should stay as they are.

Today `getConfigFile` declares the `InputStream` as a local inside the try block, reads it into a buffer sized from `available()`, and logs and returns null on any exception. Because `in` lives inside the try, neither the catch nor anything after it can reach it. The read path probably never closes it either, so every call leaves an asset stream open. The fix is to hoist `in` above the try, initialised to null, and close it in a finally block. That block runs whether the read succeeds or throws.

Try-with-resources would be shorter, but I'd rather keep the explicit finally in case the project's Android API level or Java setting doesn't allow it. That probably still needs a check. There are two edge cases. If `open` itself throws, `in` stays null, so the close needs a null guard. If `close` throws, I swallow that exception so a buffer that was read successfully is still returned and the existing error log is unchanged. A test should mock the asset manager and verify `close` is called after a successful read and after a read that throws. It should also check that a failing `open` returns null without a NullPointerException.